Today an order's status can probably be changed by a user or shop admin who does not own it, and asking the shop for the goods of an unknown order fails instead of just coming back empty. Status changes should be limited to the order's own user or shop, and unknown orders should read as none.

The user and shop change_status endpoints probably look the order up by id alone and apply the new status without checking whose order it is. So a different user, or a channel admin acting under another shop, can cancel somebody else's order. The shop orderGoods/one lookup probably assumes the order exists and errors on an id it cannot find. I want the lookup itself scoped to the caller's user id or shop, with a 404 when nothing matches. That seems better than loading the order first and comparing owners afterwards, because a foreign order then looks exactly like a missing one. For orderGoods/one, an unknown id should give 200 with an empty result.

The test should place an order, try to cancel it as another user and as an admin of another shop, and expect 404 both times. It should then confirm that the owner still sees the order as NORMAL, and that orderGoods/one?id=none answers 200. The shipping "received" endpoints probably need the same order-ownership check, which still needs a look.